The song export routine that builds the MIDI tracks and the XML copy is hard to follow because its local names mislead. The pitches held on the guitar track sit in a list called "ch", and the piano ones in "notes". The drum text is held as "harmonyMelData". The step length is called "halfStep" even though it is normally a full step. The XML file is called "midiJson". I want these locals renamed to say what they hold, with the comments updated to match, so the method can be maintained safely. The exported MIDI and XML must stay exactly the same.

The export loop walks each phrase step by step and emits one delayed event per track per step. Two lists carry the pitches still sounding. "notes" is for the piano track and "ch" is for the guitar track. Every chord, single note or "P" releases whatever is in the matching list, and the end of each phrase does the same. The comment above the declarations has to explain which list belongs to which track, which shows the names do not say it. I will call them pianoNotes and guitarNotes and reword that comment so it names the new identifiers.

Several other names also say the wrong thing. The drum bit masks come from phrase.harmonyTrack.drumsText, but the array is called harmonyMelData, as if it held harmony melody. It sits next to bassArray, harmonyArray and guitarArray, so drumArray fits the pattern. The delay variable halfStep is 64 / phrase.noteType. It is only halved when swing or reverseSwing is on, and then it is doubled again on alternate steps. So most of the time it is the full step length in ticks, and stepTicks says that. The XML output file is named midiJson, though it is written with song + ".xml" and holds the sectionXml result. It becomes xmlFile. In the branch that writes to the public Music directory, "file" is really the folder and "name" is the full output path. They become musicFolder and musicPath.

There is one spot where the current naming causes real confusion. The piano branch declares an int array called note for a parsed chord. Right beside it, the single-note branch uses an int note, in a separate scope. The guitar-track branch reuses the array name too. Renaming both arrays to chordNotes removes the clash. The comment about parseChordNotes returning null, and note[0] throwing, has to become chordNotes[0]. The comment saying chords and single notes release every pitch in notes should refer to pianoNotes.

I am keeping this strictly to renames, not restructuring anything. The loop has delicate habits I do not want to disturb here, even where they look odd. The catch blocks still emit the delayed event so the five tracks stay aligned in time. A noteType above 64 yields 0. A first chord pitch of 0 leaves the previous chord sounding. Every noteOff and noteOn must keep its order, pitch, velocity and delay, so the files come out byte-identical.

Every name involved is a local inside this method, so no other file should need touching. Still, I will search the method for any leftover use of ch, notes, halfStep, harmonyMelData, midiJson, file or name after renaming. A stray one would either fail to compile or, worse, bind to some other variable with the same name in an outer scope. The comment explaining that every track gets one delayed event per step mentions the delay variable by name, so it changes to stepTicks as well.

A test should pin down that behaviour is unchanged. It should export a song that covers chords with "*", single notes, "P" and "-" entries, drum masks, swing and reverse swing, and a bad entry that lands in a catch. The resulting MIDI files and the XML file should match byte for byte what the code produced before the rename. The check should include the copy written to the Music directory.